On the video danmu screen, barrages stop appearing during playback. They are supposed to show when playback reaches each second. The screen needs to follow the player's current position again so barrages come up at the right moment while the video plays.

Right now VideoDanmuActivity attaches a TextWatcher to the player's TextView with id dlplayer_video_position. On every text change it calls TimeUtils.parseDuration, and when the second changes it fires the barrages for that second. The watcher starts at -1 and skips only repeated seconds in a row. The label this watcher needs is probably now dlplayer_video_time, and that label shows the current time and the total duration together, separated by "/". If I just point the watcher at it, parseDuration would be handed the whole "current/total" string.

So I am changing the lookup to dlplayer_video_time and passing only the part before the first "/" to parseDuration. I keep the rest as it is: the skip-repeat logic and the null handling of the parse result. If a label has no slash, split still returns the whole string, so that case still works. The layout of dlplayer_video_time still needs a check to confirm the current time comes first. A test should set that label to a "current/total" value and check that barrages fire for the current second only, and fire again after seeking back.